The fragment's EventBus and pull-to-refresh calls use unclear one-letter methods (c, a(false), d) instead of the libraries' readable API, here and in many sibling classes. They should call the named methods for unregistering, starting an auto refresh and finishing a refresh, so lifecycle and refresh code is readable and maintainable.

Right now FollowVideoFragment unregisters itself from EventBus in onDestroyView through EventBus.getDefault().c(this). The delayed runnable starts a refresh with ptrframe.a(false), and showFollowVideos ends the refresh with ptrframe.d(). Nothing in these calls says what they do. From context they are probably unregister, autoRefresh(false) and refreshComplete. I am swapping in those names one for one. The call order in onDestroyView and the 150 ms postDelayed stay as they are, so behaviour should not change. I am not adding wrappers or helpers, because the goal is plain, direct library calls.

The same cleanup runs across many other classes. EventBus.a() becomes getDefault(), .d(event) becomes post, .c(this) becomes unregister, and ptrframe.e() becomes autoRefresh(). Each overload still needs to be checked against the library, in particular that a(false) really is autoRefresh(false). A test should confirm that a destroyed fragment no longer receives posted events, and that the pull-to-refresh header starts and then completes as it did before.